Several local names across the app are misspelled: isExite, neddScore, shoeYinsiDialog, and the oddly capitalised mMINUTE. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour, in the logout screen and wherever else they appear.

In the logout screen, the flag isExite starts false. It becomes true only when the stored account row whose account equals the saved token passes the entered-account and password check. When that row fails the check, the code shows "用户名或密码错误" and returns. If the flag is still false afterwards, it shows "用户不存在". The name is simply a misspelling of "exist". I will rename it to isExist, and the comment that mentions it too. The logic, the toast texts and the early returns stay exactly as they are.

The same spelling pass covers the other files. LoginActivity has the same isExite flag. GoodsDetailActivity has neddScore. SplashActivity has the private method shoeYinsiDialog and its three call sites. YuyueRecycleActivity2 has the field mMINUTE. I am renaming rather than restructuring so the cleanup stays purely cosmetic. Each name is local or private, so a compile should catch any missed reference. No test should see any change in behaviour: wrong credentials, a missing account and a successful logout should each produce the same toast and result as before.